The list-checking helper in FormatUtil is called `checkListEmpty`, but it returns true when the list has items and false when the list is empty or null. That reads backwards. Call sites such as `if (FormatUtil.checkListEmpty(banner))` look like they act on empty data. The comments around them have to keep explaining the real meaning, and negated checks are easy to misread. I want the helper to have a name that states what a true result means, with its behaviour left as it is, so the banner, video list and benefit-package code here and in other screens reads correctly.

Every use in this activity follows the same pattern. `setBanner`, `setBannerVideo`, `setVideoList` and the benefit-package branch only do their work when `FormatUtil.checkListEmpty` returns true. The comments say an empty or null list leaves the current banners or `rightList` alone. So the helper is really a "has elements" test that also returns false for null, and its name says the opposite. The confusion is worst where callers negate it to attach an empty view, as in `MyOrderFragment`, `HomeKeShiDoctorFragment` and `MyAddreeActivity`. Several comments there exist only to warn readers that the name means the reverse.

One option is to keep the name and flip what the helper returns so it matches. That would silently invert every branch across the project, including a Kotlin caller in `RecordScaleActivity`, and any call site I miss becomes a real bug. Renaming to `isNotEmpty` while keeping the return value unchanged is safer. The compiler will flag any caller still using the old name. The definition in FormatUtil probably needs the same rename. I also need to check that nothing else, such as reflection or another module, refers to the old name. Comments that quote the old name (the one in `setBanner`, in `MyCollectionAdapter` and in `MallUtil`) should be updated too. The local `checkTagList` in `HomeHealthCalendarAdater` deserves a clearer name such as `hasTitleTags`.

Null handling must not change. Callers like `setBanner` pass server lists that may be null and depend on the helper returning false instead of throwing. A test should fix three cases: the helper returns false for null, false for an empty list, and true for a list with one element. That confirms the rename preserves exactly what every existing branch relies on.